The tests that drive the game's photo picker each fake the picker's answer by hand. MediaTest builds the result Intent itself: a file Uri for one photo, and a "selector_results" string list for several. Other tests do the same kind of thing for the permission dialog. So each test has to know the exact shape of the answer each picker sends back, and the interactive runner cannot play that part at all. The wanted outcome is that a test only names the files the player picks, and that the device's answer is produced the same way everywhere.

Right now MediaTest's pickerReturns takes a ready-made Intent. It takes the activity's next started-for-result intent through ShadowActivity and feeds the result back with receiveResult and RESULT_OK, then settles. The callers carry the format knowledge. The single-photo case sets the data to Uri.fromFile of the photo. The multi-pick case puts an ArrayList of paths under "selector_results". The test therefore encodes how the gallery and the image selector each answer, not just what was picked.

The real need is that this knowledge belongs to the device, not to each test. I'm moving it into the shared Device helper as pick(activity, paths...). That method looks at the opened intent and decides the reply from it. If MediaStore.EXTRA_OUTPUT is set, it treats the intent as a crop app and returns the decoded bitmap as "data". If the intent has a component, that is the in-app selector. Otherwise it is the gallery. The same helper can then serve Start's "pick" command, and it sits alongside answerPermissions, which PermissionObbTest uses. I could keep the Intent parameter and only move the shadow calls, but then every caller would still build format-specific intents, and so would the interactive runner. Branching on the opened intent is the only way a caller can stay format-free.

In MediaTest, pickerReturns becomes a varargs of paths that calls Device.pick and then settle(). The call sites shrink to passing photo.getPath(), or the two image paths. The Activity, Intent, Uri, ShadowActivity, ArrayList, Arrays and shadowOf imports go away. One edge case: pick returns null when nothing was opened. pickerReturns ignores that return value, so a test where the program never opened a picker fails later, on the missing "doPickImage" or "doMultiPickImage" message, rather than at this step. That is acceptable. I should check that the selector branch still fills "selector_results" the way the multi-picker expects.

The existing assertions should still pin the behaviour down. For the single pick, code "100" and a copy scaled to 512 by 256. For the multi pick, code "100" and the "|"-separated paths. Both must pass unchanged, which shows the helper produces the same answers the hand-built intents did.